CommandBuilder2 checks non-null parameters through an unclear helper, `com.realsil.sdk.bbpro.wf.k.f`. Its name says nothing about what it does, and it differs from the sibling classes, which are being moved onto one readable convention. The builder's checks should read plainly as null-parameter checks and behave the same as everywhere else in the codebase.

Three public builders in CommandBuilder2 guard their byte-array argument with `com.realsil.sdk.bbpro.wf.k.f(param, "name")` before building a frame: `setRange` on `range`, `setName` on `newName`, and `setGain` on `gain`. The other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name string so any failure message names the same argument. I add the `kotlin.jvm.internal.Intrinsics` import. The fully qualified call style for the old helper probably exists because the file already imports `com.realsil.sdk.bbpro.if_.k`. That import is still needed for `k.y` and `k.x`, so I leave it alone and only drop the qualified references.

I still need to check that `wf.k.f` really is a plain null check with the same exception behaviour. I also need to check whether anything else still calls it, and to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null to each of the three methods fails naming "range", "newName" or "gain", and that frames built from non-null input are unchanged.